The local variables that hold parsed server responses have misleading names. In the mobile-entry screen the OtpWrapper is called data_model_array, though it is not an array. Other screens reuse generic or wrong-type names. Readers should be able to tell the response type from the variable name.

In the onResponse callback of EnterMobileActivity, response.body() goes into a variable named data_model_array. The code checks isStatus() on it and opens OtpActivity with the "mobile" extra when the status is true. It then shows getMessage() in a Toast either way. The name implies a list, but the object is one OtpWrapper. The same problem appears elsewhere. OtpActivity holds an OtpWrapper in registrationWrapper, and ProfileSettingActivity uses baseResponse. So the fix is a project-wide rename: most variables are named after their wrapper type, and here that means otpWrapper.

This is a pure rename. The status check, the intent extra, the Toast that shows the message in both cases, and the dialog dismissal all stay the same. One edge case is untouched: response.body() could be null on a successful code, and that remains as it was. No new test is needed. The project compiling and the existing OTP flow behaving the same is the check. I also need to make sure no other reference in each callback still uses an old name.